The payment-option tabs in the member renewal screen (the view pager set up in PaymentOptionForMemberFragment) can misbehave when the fragment's view is torn down and recreated, for example on navigating back. Pages can be left stale or attached to the wrong owner, or the app can crash. The tab pages should belong to this screen, live exactly as long as its view, and come back cleanly when it is recreated.

Right now the pager's adapters, CheckoutMemberPaymentOptionAdapter when the wallet app is installed and CheckoutPaymentOptionWithoutDolphinForMember otherwise, get requireActivity().supportFragmentManager together with the fragment's own lifecycle. That pairing is wrong in two ways. The page fragments are registered with the activity even though they sit inside this fragment's view. The adapter also follows the fragment lifecycle, which outlives the view. When the view is destroyed and recreated while the fragment is kept, such as on the back stack, the old pages stay in the activity's manager and the adapter's lifecycle observer is never cleared. The new pager can then reuse stale page fragments or hit state restore problems.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle to both adapter branches, which is the pairing a ViewPager2 adapter hosted in a fragment expects. Passing just one of them would keep the mismatch, so both change together, and the comment above them should say pages are hosted by the child fragment manager and paired with the view lifecycle. The early return when getAvailablePaymentMethodsResponse is null runs before any adapter is attached, so it is not affected. A test should navigate away and back, and also rotate, then check that the tabs show the right pages with titles and no crash. It should cover both the wallet-installed and not-installed branches.